Empty lists across the app are created through an unclear helper, `com.b.a.a.a_2.a()`, which reads as noise and hides what comes back. The wanted outcome is that these spots use the standard, readable Guava way of creating a new mutable ArrayList. That lets readers see what each list is, and the behaviour should stay the same.

In MessageHolder, two places start an empty list with `com.b.a.a.a_2.a()`. One builds the `logList` of view ids from `getPreviewImages()`. The other builds `mediaViewInfoList` while looping over positions from `layoutManager.n()` to `layoutManager.p()` inclusive. Both lists are filled with `add` afterwards, so they have to be mutable. The helper's name says nothing about what it returns. I'm switching both to `com.google.common.collect.Lists.newArrayList()`, which plainly gives a fresh mutable ArrayList. I'm using the fully qualified name because this file doesn't import the helper, so there's no import to change.

The same swap is needed in the other files that call the helper. MediaPreviewActivity imports `a_2`, so its import becomes `Lists`. BottomActionPanel's `onErrorResumeNext(io.a.l.just(...))` fallbacks have to keep giving an empty list with the same type inference. I should check that Guava is on the classpath and that no calls to `a_2` are left. A test should confirm the lists start empty and accept `add`.